The folder chooser, like other parts of the sync applet, tells contacts mode from appointments mode by comparing the usage mode against the bare numbers 1 and 2. That is hard to read and easy to get wrong. The checks should use named modes, with the same behaviour as now.

Right now the new-folder handler in JDialogFolderChooser compares OutlookSyncApplet.getUsagemode() with 1 to create a FolderType.CONTACTS folder and with 2 to create a FolderType.CALENDAR folder. Any other value leaves newFolder null, so nothing is created. A comment has to explain what each number means, and the same numbers are repeated in SyncState and AbstractCommandFactory. I want to compare against OutlookSyncApplet.CONTACTS and OutlookSyncApplet.APPOINTMENTS so the code explains itself. I'm keeping the two separate if blocks rather than merging them into an if/else, because an else would turn any unknown mode into a calendar folder.

The named constants have to stay equal to the old values, contacts 1 and appointments 2, or folder creation will quietly change. Every other place that compares the usage mode to 1 or 2 needs the same update, so SyncState's readBSCW and the floating-flag write, and the command factory, switch too. A test should set each mode and check that the created folder has the right FolderType. It should also check that an unrecognised mode still creates no folder.